In the checkout email field, spaces are stripped automatically, but if several spaces come before the cursor, such as from a paste, the cursor ends up in the wrong place. After cleaning, the cursor should sit right after the same character the user was typing next to.

When edtEmail contains a space, the watcher rebuilds the text with all spaces removed. If the cursor was at the end, it goes to the end of the cleaned text. Otherwise it is set to selectionEnd minus one. That assumes exactly one space was removed and that it was before the cursor. A paste with several spaces, or a space after the cursor, leaves the cursor offset, and coerceIn only keeps it inside the bounds.

The right position is the number of non-space characters in the text before the old cursor. I can compute that by taking the first selectionEnd characters of editableText and counting those that are not ' '. This handles any number of spaces on either side. selectionEnd can be -1 when there is no selection, so I coerce it to at least 0 before taking. The end-of-text branch and the final coerceIn stay as they are. I also need to update the comment.

Tests should cover:
- two spaces before a mid-text cursor
- a space only after the cursor, where the cursor should not move
- a cursor at position zero